The share screen's code is hard to read because of poor naming. Click handlers and the ShareSDK listener callbacks use meaningless parameter names like arg0, arg1 and arg2. In the Sina Weibo share branch, the platform variable is called qzone, which suggests the QZone platform. That is misleading to anyone debugging the Weibo path. Please give these parameters and variables names that say what they hold, such as the platform, the action and the result. Behaviour should stay exactly the same, so that future maintenance and reviews of the sharing flow are less error-prone.

Right now ShareActivity wires up the back and copy buttons with anonymous View.OnClickListener instances whose onClick parameter is named arg0. Neither handler reads that parameter: one finishes the activity with a transition, the other works with the ClipboardManager. The PlatformActionListener built in initPlatLoginLisener has onError, onComplete and onCancel, with arg0/arg1/arg2 parameters in onError and onComplete and arg0/arg1 in onCancel. Only arg1 is actually read, and it is compared against Platform.ACTION_SHARE to decide whether to send SHARE_ERROR or SHARE_CANCEL through UIHandler. That comparison is the part a reader most needs to understand, and arg1 hides that it is the action code.

The SinaWeibo branch of the share logic is the worst case. It fetches ShareSDK.getPlatform(SinaWeibo.NAME) into a local called qzone, probably copied from a neighbouring branch. Anyone grepping for QZone handling would land here by mistake.

I'll rename the click parameters to v, the Android convention. The listener parameters become platform, action and t for the throwable, with res for the result map. The Weibo local becomes sinaWeibo. I considered pulling the duplicated "get platform, set listener, share" sequence into a helper, since the branches clearly repeat it. That would be a behavioural-risk refactor beyond what's asked, so I'll keep this to pure renames. The Chinese comment on the listener call stays as it is. initPlatLoginLisener keeps its misspelt name too: renaming a method widens the change, and it may be referenced elsewhere, which I'd need to check first.

Edge cases are minimal. These are local and parameter names inside anonymous classes, so nothing outside the file can depend on them. The only things to be careful about are the action comparisons in onError and onCancel, which must use the renamed parameter consistently, and the new names must not shadow fields in the activity. I should confirm that no field named platform or action exists in this class. No other files need to change. No new test is needed beyond confirming the build compiles and a manual check that Weibo sharing, cancel and error still show the same toasts. If there is an existing instrumentation test for the share callbacks, it should still pass unchanged.